In the online master search screen, the field that holds the selected category tab's cate_id is called `id_2`. The name says nothing about what the field holds, and readers have to lean on the doc comment to understand the category filter. It should be renamed to say it is the category id, with no change in behaviour: the same value is still sent as cate_id on every list request.

The field is a private int in the activity. It holds the cate_id of the currently selected tab, and the doc comment notes that it is 0 for the added "全部" tab. It is written in two places. The tab click handler sets it from `item.getCate_id()`. After the category list loads, the "全部" bean is inserted at position 0, and the field is set from `data3.get(0).getCate_id()`. It is read once, when the list request adds the `cate_id` parameter alongside `name`, `page` and `login_user_id`. Nothing here is broken. The only problem is that `id_2` is opaque and reads like a leftover counter.

I'm renaming it to `cateId`. That matches the `cate_id` key it feeds and the bean getter, while keeping Java field naming. Because the field is private, the rename stays within this class, and these three uses are all of them. I'll still search the class for any other `id_2` reference before finishing. The doc comment already describes the new name correctly, so it stays as it is. Since behaviour is unchanged, there is no new test. A quick check should confirm that selecting a tab, and the default "全部" selection, still send the matching cate_id with page reset to 1.